The main-screen test for a newer version also asserts that an update note starting with "[强制更新]" hides the cancel button. That forced-update case should no longer be pinned there. The test should check only that a newer version opens the update prompt with cancel showing.

Today `newerVersionOpensTheUpdatePromptOptionalOrForced` does two things. It sets version 2 with a plain note, opens main, advances the clock by 100, opens `YKUpdateActivity` from the next intent and expects `update_cancel` to be VISIBLE. It then repeats the flow with a "[强制更新]" note and expects GONE. The suite as a whole is being narrowed to behaviour the app still promises. The same pass drops other tests elsewhere, such as the empty-list views and the install of a downloaded apk. The forced branch here probably falls under the same cut. I could move the forced case into the pop-up tests instead. But that would keep promising the behaviour I want to stop pinning, so I drop it outright.

The optional half stays as it is, and I rename the method to `newerVersionOpensTheUpdatePrompt` so the name matches what it checks. The `finally` still resets `UmengUpdateAgent.setNewVersion(0, null, null)`, so later tests do not see a pending update. The remaining assertion pins that a plain newer version reaches the prompt with cancel visible.